Several methods in ImageUtils use names that say nothing about what the value holds. The boolean parameter of setDisplay is just "b". The local that holds the default portrait drawable name is called "defType", which reads like the resource type argument of getIdentifier. The result of the bitmap compression in the save routine is again "b". Anyone reading or changing this code has to trace each value to work out what it means. The goal is for these names to state their meaning, with behaviour left exactly as it is. The same cleanup is being done in other classes at the same time.

In ImageUtils, setDisplay(Context, boolean b) writes the flag under the key "whether_fluent" in the "display_fluent_set" preferences. So the parameter is really "is fluent display on", and I'll call it fluent. The random portrait block picks one of "touxiang_default_1" through "touxiang_default_5" with nextInt(5). The default branch gives "image_default_portrait", though a comment notes it is never reached. The chosen string goes to getIdentifier together with "drawable". Calling that variable defType invites confusion with the literal type argument beside it, so drawableName fits better. In the save routine, b starts true, takes the return value of img.compress, and then decides whether dest or null is returned. Calling it compressed makes that return rule read directly.

This is a pure rename. I'm not touching the switch, even though the default arm is dead code, and I'm not changing the compress format or quality (JPEG at 100), the ".png" suffix logic, or the finally block that closes the stream. Folding the switch into a lookup or removing the unreachable default would change the structure and mix cleanup with a behaviour question. That belongs in a separate change. Parameter names in Java don't form part of the signature, so callers of setDisplay don't need any edits. The other two names are locals, so nothing outside the methods can see them.

Edge cases stay as they are. If compression reports failure, the method still returns null instead of throwing. The initial true value is kept, as before. The related renames elsewhere in the codebase, such as TraceHelper's page/value, executeExist's keys and ECVoucherAPI's key/sid/remark, follow the same rule of keeping behaviour fixed. No new tests are strictly needed. Any existing checks, such as setDisplay followed by checkDisplay round-tripping the flag, and the save routine returning the file on success and null on failure, should still pass unchanged.